The described-item card in ContentFactory needs updating, because the described item's description is no longer a plain string. It now carries a headline text and a supporting detail. The card should show the headline in the title slot and the detail in the muted line below it. It must keep the same styling and line limits, so items render correctly again.

Today the card renders two text lines with Aa0.b. The first uses describedItem.title with titleColor, titleSize, bold weight Gx.y, alignment u90(3) and a 16 line height. The second uses describedItem.description in Colors.muted at FontSizes.small with a 15 line height and a top padding modifier. Both are capped at 2 lines. The item's description is now probably a structured value with text and detail fields, so passing it where a string is expected no longer fits. I will point the first line at description.text and the second at description.detail.

I am choosing to keep the existing Aa0.b calls, modifiers, colours, sizes and flag arguments untouched rather than restyle the card. The only thing changing is where the text comes from. One thing I still need to check is whether describedItem.title is used anywhere else, since this card will stop reading it. A test should pin down that the bold first line shows description.text and the muted second line shows description.detail. It should also confirm each line is still truncated at 2 lines when the text is long or empty.